The level-completion test for LevelPlayTest only checks that level 4 appears after level 3's exit. It fakes the stage list pick by setting MenuScreen.loadingFlag by hand. So it never exercises the score table, the saved record, or a real tap on the stage list. A regression in the level-end sequence, in saving progress, or in the stage-list button would go unnoticed. The test should walk the real path: score table, stage list, a stored record showing the win, then a tap that loads level 4.

Today the test walks right until terrainType is 9 and waits for GameScreen3.state to reach 6. It checks that MenuScreen.selectedIndex is 3, then sets MenuScreen.loadingFlag = true directly instead of touching anything. That shortcut skips the ButtonRegistry path and says nothing about the score table or what gets saved. The test passes even if the stage list button or the save step is broken.

I want the test to wait first for GameScreen3.gameOver, which is the score-table stage, and then for state 6. At that point I assert that main.game.screenState is 8. Then I read the record back through a new SaveSlot(main). It should hold continues of 4 and musicOn set. Its scores[2] should equal LevelScene.score and be positive, so the win is actually recorded, not just a default. Then I tap the level 4 button. Its coordinates go in a named constant next to the other touch points. They assume a 480-wide screen, so the constant's comment says so. After the press I step frames, at most 20, until state leaves 6. Only then does the existing play() loop run, because play() may press OK, and an OK that lands first would act on the stage list instead of my tap. The method name should describe the longer sequence it now covers.

Other tests each had their own copy of the current-track lookup. Those copies are moving into a shared static helper on GameHost. This test file needs nothing from it. The remaining assertions on FLOOR_4 and the health stat stay as they are.